Browser sign-in for an SSO-backed email has onboarding coverage only for the case where no browser can open, where the app falls back to showing a device code. The more common case is not tested: a browser is installed, the sign-in page should open in it, and the app should wait on a "Continue in your browser" screen until sign-in finishes, then go on to the name step and the main screen. We want that path described and pinned down so that a regression in opening the browser, or in continuing afterwards, gets caught.

The onboarding test already drives the device-code flow: it launches the app, accepts the licence, and signs in with an SSO email. Because no browser resolves, it reads the shown code, rejects a wrong one ("XXXX-XXXX"), confirms the right one, and ends up in TeamsActivity. Nothing checks what happens when a browser is present. I want a sibling test that exercises that branch through the same launcher-started flow. The existing device-code test already has the same ending the new one will: settle after the confirm, type the name "Bo", tap Next, and land in TeamsActivity.

To make a browser resolvable under Robolectric, I'll register a fake activity with the shadow package manager. It will be a ComponentName with an ACTION_VIEW intent filter, the DEFAULT category and the https scheme. That is the minimum a view intent for a web page would match, and it needs the ComponentName, Intent and IntentFilter imports. Then I'll assert two things. First, the "Continue in your browser" text shows. Second, the last intent Device records as sent to other apps (forOtherApps) carries the login device URL as its data. Checking the URL matters more than checking that some intent went out, because a wrong or empty URI would still open a browser.

The wait should end the same way as in the device-code path. I'll confirm with ShadowDeviceAuthorizationViewModel.shownCode(), settle, and finish the name step. This test shouldn't assert whether the code is visible on this screen, only that the flow completes. The file header comment needs to mention both sub-cases of browser sign-in. This test does not cover restarting mid-wait (ONB-4).